When a quiz list holds only a couple of entries and one of them is the right answer, building distractor options for a word or meaning question can draw the correct answer as a distractor, or draw past the end of the list. These cases should return null instead, because there are too few other entries.

Today getWordOptionList and getMeaningOptionList only check that quizList.size() is at least optionNum. The right answer counts toward that size even though it can never be a distractor. When a draw hits the answer, the code removes it and redraws once. The redrawn entry is never compared again. Because the list has shrunk, a later round can also call getRandomInt with a bound of -1 or pick from an empty list. With two entries and optionNum 2, one of which is the answer, the check passes and the loop runs past the end.

I'll count the entries whose word or meaning differs from the answer and return null when fewer than optionNum remain. Once that guarantee holds, the single redraw can become a loop. It is then bounded, because enough non-matching entries always remain. The test should pin the two-entry case for both methods, the answer first for words and second for meanings, expecting null. The existing one-entry assertions stay.